The Retrofit callbacks in PB_SaveDailyLogin_Async take raw Call and Response parameters and cast the response body to PB_ApiResponse by hand. I want them to use the same typed signatures as the Callback<PB_ApiResponse> they implement. This removes the unchecked cast and keeps the class in line with the other async request classes.

Right now the anonymous Callback<PB_ApiResponse> in PB_SaveDailyLogin_Async overrides onFailure(Call, Throwable) and onResponse(Call, Response) with raw types. In onResponse it gets apiResponse by casting response.body() to PB_ApiResponse. The type information is already there in the generic Callback, so the raw parameters only hide it and make an explicit cast necessary. I'll give both methods the parameterized types Call<PB_ApiResponse> and Response<PB_ApiResponse>, and read body() directly without the cast. I'll do the same in the sibling classes PB_PaymentDetails_Async, PB_GetWithdrawType_Async, PB_GetTaskDetails_Async and PB_GetTaskOfferList_Async so they all read alike. In the last two I'll also swap the opaque p1 and p2 names for call, response and t.

The behaviour should not change. The loader is still dismissed, and the isCanceled check still decides whether the dialog appears. A null body still reaches the code that follows, exactly as before, so whether that path handles null needs a separate look. The @SuppressWarnings("unchecked") annotations are probably no longer needed, and I'll check that before removing them. A test only needs to confirm that the class compiles and that a mocked successful response still reaches the existing handling.